Several tests force a view to render by building a full-size ARGB bitmap and canvas inline, and they repeat this boilerplate. The chart test even hardcodes pixel sizes that may not match the real views. Tests should render a view at its actual size in one consistent, readable way.

Right now GaodeMapTest's loadedMapGetsTheTrafficImageOfItsViewAtZoomAtMost17 calls mapView.draw with a new Canvas over Bitmap.createBitmap(mapView.getWidth(), mapView.getHeight(), ARGB_8888). ServerErrorTest repeats the same expression. QushiTest draws myViewX and myViewY into bitmaps fixed at 1480×330 and 80×330, so it relies on sizes that may drift from the laid-out views. All of these extend AppTestCase, so that is the natural home for a shared protected static draw(View) that renders the view at its own width and height, as the screen does.

I prefer one base-class helper over a separate utility class because every caller already inherits from AppTestCase. Once the helper exists, each test file drops its Bitmap and Canvas imports, and AppTestCase picks up Bitmap, Canvas and View. One edge case matters: a view with zero width or height would make createBitmap throw. That probably means the view was never laid out and the test should fail loudly anyway. The existing assertions stay the same. They still have to pass once the chart views are drawn at their real sizes.